The goods details screen breaks when a product comes back with no "pimg" image array, for example goods 9001. Such products should still open and show a single placeholder image page. The brand line also always says "暂无", even when the product has a brand.

In GoodsDetailsHandler, productJson.optJSONArray("pimg") returns null when the key is missing. The loop then calls images.length() on that null, so the product never gets bound. bindProduct already handles an empty or null image list by building one MyNetworkImageView placeholder. So the simplest fix is to turn a missing pimg into an empty JSONArray. Then the existing fallback runs, and I don't need a second null check downstream. While I'm in bindProduct, I'm fixing the brand text too. It should use productBrand and only fall back to "暂无" when the brand is empty. The view still goes INVISIBLE in that case, as it does now. onDestroy should also stop requestQueue so its threads don't outlive the screen.

In CatalogueTest, the details(9001) bag product has no images. The test should assert that the ViewPager adapter has a count of exactly 1, the placeholder page. The existing purchase-limit toast checks should still pass after that.